The exit-confirm action still types its dialog-visibility state with the opaque `V.d0_2`. The dialog code that creates it now passes Compose's `androidx.compose.runtime.MutableState`, so the types no longer line up. The action should take and store that standard state type so it keeps compiling.

Today `AppExitConfirmAction` keeps `$shouldShowAppExitDialog` as a `V.d0_2`. It takes the same type in its constructor and reads it into a local of that type in `invoke()` before the null check and the rest of the exit logic. The related state setters `DialogStateSetter` and `BottomSheetStateSetter` are moving to `androidx.compose.runtime.MutableState`. `AppExitDialogKt.ExitDialog` already receives a `MutableState<Boolean>`. This action would be the odd one out.

I'll change only the type, in three places: the field, the constructor parameter and the local. Nothing else in `invoke()` changes. I'll keep the raw type rather than `MutableState<Boolean>` to match the sibling setters. The constructor signature changes, so every place that creates `AppExitConfirmAction` still needs a look. The key check is that the rest of `invoke()` calls only members that `MutableState` provides, probably `setValue`. A test should confirm that confirming exit flips the passed state to false and still finishes the host activity.